The account screens have no test for what happens when a signed-in user opens the photo choice on their profile, picks "take photo", and then dismisses the camera permission prompt without answering. That path should leave no photo choice dialog on screen and should not crash. A regression test is needed so this outcome stays true as the profile screen changes.

On UserdataActivity, tapping re1 opens a dialog, and its take_photo_layout row starts the camera path. That path probably asks for the camera permission under REQUEST_CAMERA_PEMISSION (the odd spelling is the constant's real name, so I use it as is). When a user dismisses the system prompt, Android calls onRequestPermissionsResult with empty permissions and grant results. This is the tricky case. Code that reads grantResults[0] without checking the length would throw. Code that only handles granted and denied would leave the photo choice dialog open. I still need to check how the activity handles an empty result today. I plan to pin the behaviour with a test and not reshape the permission handling.

The test fits the existing AccountScreensTest pattern: sign in with SignedIn.as("zhangwei") and start the activity through SignedIn.start. Then it clicks re1, finds the dialog with ShadowDialog.getLatestDialog(), and clicks take_photo_layout. Next it calls onRequestPermissionsResult directly with empty arrays and asserts the latest dialog is no longer showing. This checks both points: no exception on empty results, and the choice dialog is closed. It needs imports for assertFalse and ShadowDialog.